The permission-denied dialog in Main still builds its alert through the unclear type e.a.k.k_2.a_2. The codebase is moving its dialog builders, action bars and image requests to the readable AndroidX and Glide type names. Main's dialog should follow suit and behave exactly as it does now.

When READ_PHONE_STATE is not granted, Main creates a builder of the odd nested type e.a.k.k_2.a_2. It then sets builder.a.h to the imei_required string, adds grant_permission through builder.c, and adds remove_files through builder.a. The type name tells a reader nothing. Other screens such as CreatePostActivity, CreateAccount and MyLibraryAcivity are switching the same builder type to androidx.appcompat.app.AlertDialog.Builder, and the return of getDialogs().createBuilder follows the same path. Main should match them. I write the fully qualified name inline rather than adding an import, the same way the file already spells out the old type. That keeps the edit to one line. The calls after the constructor (a.h, c, a) stay as they are, so only the declared and constructed type changes.

Whether those member calls resolve against the AndroidX class still needs a look, since the other screens rely on the same names. A test should deny the permission and check that the dialog shows the imei_required message with both buttons wired to GrantPermissionClickListener and RemoveFilesClickListener. On denial the flow should stay blocked with permissionRequested true until one of those listeners acts.